The filmstrip tile and the pager page builder for the library viewer do not build. They call sizing getters, a wave-drawing helper and a page-building function that do not exist, while the real values and composables sit private in the viewer screen file. They should use the viewer's own tile size, scrim height, duration label styling, stopped-wave placeholder and media page, so the project compiles and the tiles look the same as before.

The viewer screen file defines the tile size, gap, scrim height, duration font size, padding and text shadow as private top-level values. MediaPage and StoppedWave are private composables there too. The tile file asks for getFilmstripItemSize(), getFilmstripScrimHeight(), getDurationTextShadow() and drawStoppedWave, and the page builder calls showMediaPage. None of these resolve. I'd rather point those callers at the real declarations than add a layer of getter and wrapper functions. So I'm widening FILMSTRIP_ITEM, FILMSTRIP_SCRIM_HEIGHT, DURATION_TEXT_SHADOW, FILMSTRIP_DURATION_SIZE, FILMSTRIP_DURATION_PADDING, MediaPage and StoppedWave to internal. That keeps them out of the public API but visible across the module. FILMSTRIP_GAP and the other values stay private because only this file uses them.

Other things have to change with this. The library screen file has its own private DURATION_TEXT_SHADOW with the same values, and it probably clashes with the now-internal one in the same package, so it goes. The callers switch to the real MediaType import. The page builder reads and flips showChromeState.value directly and passes artistImageUrl.orEmpty(), because MediaPage probably takes a non-null string. I still need to confirm that MediaPage's tap callback is really named onClick. A test should check that a tile is FILMSTRIP_ITEM in size, that the scrim and duration label appear only when durationText is non-empty, and that only the settled page gets a player and a playing state.